Every view that shows a failed status builds the same dialog choice list by hand: the page's action titles, then "retry" unless the page says no retry, then a closing entry. The copies live in ActionView, CListGridView and other views. They should share one implementation, so that a change to the list's order or shape only has to be made once.

In ActionView.handleResult I size a CharSequence array as the number of actions plus one, or plus two when noRetry is false. I fill the action titles first, put the retry string at index actions.size() when retry is allowed, and put the finish string in the last slot. CListGridView, PersonDetailPageView, ModulePageView, CommodityDetailPageView, WeiboDetailPageView, CListGalleryView, CListGridImgTxtView and ContentShowView repeat the same block. Apart from ActionView reading its strings through getResources() rather than the activity, the only difference between them is which resource ids they use: retry/cancel, Retry/btn_close, or retry/finish here.

I'll add a static helper that takes a Context, the ActionPage and the two string resource ids. Passing the ids in, instead of fixing one pair in the helper, keeps each view's wording exactly as it is now. ActionView can pass getContext() where it used getResources() before. The click listeners still index into the same array, so the order must not change. A test should check both cases: with noRetry, the list is the actions followed by close; without it, the list is the actions, then retry, then close. It should also cover a page with no actions at all.